When the first-run guide's pages are swiped, screen readers get scroll events that say nothing about the pages. The event should mark the pager as scrollable and give the number of pages and the page now shown, so users of assistive tech know where they are.

The guide's pager is probably the project's ViewPagerCompat. It probably does not fill in the accessibility event for scrolling, so the scrollable flag, item count and from/to indices are left at their defaults. The fix belongs in the pager's own onInitializeAccessibilityEvent, not in the guide activity. That way every screen that uses the pager reports its pages the same way. The pager should mark itself scrollable only when it has more than one page. It should take the item count from its adapter and set both fromIndex and toIndex to the current item, because a pager shows one page at a time. A missing adapter needs a look: the pager should then report zero items and not scrollable.

A test should open the guide at page 1 of its four pages and obtain a TYPE_VIEW_SCROLLED event. It should let the pager initialise that event and check that the event is scrollable, has four items, and has 1 as both its from and to index.